The app has two font-icon view classes: a V7-specific one under the `_av7.view` package and the shared one in `app.android.view`. Screens such as the photo pager dialog, gallery chooser, color group pages and the model fragments still use the V7 class. All of these should use the common FontIconView so there is one icon view to maintain. Icon rendering and click behavior must stay the same.

`PhotoPageView` currently imports `_av7.view.V7FontIconView`. It declares `leftIcon` and `rightIcon` with that type and casts the results of `findViewById(R.id.left_icon)` and `findViewById(R.id.right_icon)` to it. The same pattern appears in many Kotlin screens, as generic arguments to `findViewById` or as `as?` casts. I want all of them to point at `com.talravel.app.android.view.FontIconView`. For this file that means switching the import, the field type and the two casts. Nothing else in the dialog needs to move.

The real risk is the layouts. A Java cast to `FontIconView` throws at runtime if the inflated view is still a `V7FontIconView`, unless `V7FontIconView` extends `FontIconView`, which I still need to check. So `item_photo_view_layout` and the other layouts behind these ids must use the shared class. The Kotlin `findViewById<FontIconView>` calls are no safer: the generic type is not checked inside the call, and the value still fails a cast when it is used as a `FontIconView`. The `as?` cast in ShoesInterestingTagActivity would instead quietly return null and drop the back listener. I also need to confirm the shared class renders the same glyphs. A test should open the photo dialog and each affected screen without a ClassCastException, and check that the icons still show and respond to taps.